The checkout and information screens show their action buttons as plain Android buttons in the app colour (grey when disabled), not as LatoButton's own compose look. Every screen should use the real LatoButton, with the same enabled state, text size and click actions as today.

Today each composable body, such as InformationScreenAction here and the checkout lambdas, calls LatoButtonKt.LatoButton from app.compose.views. It passes the raw Composer and a Modifier from ButtonStyles.primary() or y.n0_2.b(). The ViewButtons comment says compose's material and foundation libraries are not available, so LatoButton's drawing is not either. ViewButtons.LatoButton accepts LatoButton's full argument list and just draws the Android button, and the views entry point probably routes to it. I will point every caller at the LatoButton in app.compose.buttons instead. That version takes its composer and modifier in wrapped form, so I wrap the composer with runtime.UiComposer.of at each call. I also make primary() and b() return UiModifier.of(Modifier.Companion). This is simpler than adding a conversion at every call site.

The ViewButtons.LatoButton shim then has no use, so I delete it and trim the comment. I keep button(), which the checkout still uses for its AndroidView button. The changed and default flags, 27654 and 6 here, stay the same. I still need to check whether any other caller of primary() or b() expects a plain Modifier. A test should check several things. This button is enabled, uses 16 sp, and its click reaches InformationButtonAction for the same activity. The checkout buttons keep their enabled or disabled state, and disabled buttons ignore clicks.